Card backgrounds across the app are picked through several inconsistent helpers: a cardBackground colour, a backgroundFor function, a backgroundFor property, and a no-argument extension call. Every card should get its background from one themed colour, so cards look the same and theming stays in one place.

The CaseInformationContent card here passes MaterialTheme.colors.cardBackground to JoinCard. Sibling cards use different helpers from jp.co.prirevia.join.theme. Some call backgroundFor(MaterialTheme.colors), some use MaterialTheme.colors.backgroundFor as a property, and others call MaterialTheme.colors.backgroundFor() with no arguments. EegInfo also uses cardBackground. Having four spellings for one idea makes it unclear which one decides the card colour, and they could drift apart. I'm standardising on a single extension property, MaterialTheme.colors.themedBackground. A property reads the same at every call site, so I'm not keeping a function that some callers invoke with the colors and others without. Its definition in the theme package still needs writing. It should probably keep whatever light/dark choice backgroundFor makes today.

Every JoinCard caller has to switch over, including the placeholder and shimmer cards and the EvmeRia timeline. After that, the old cardBackground and backgroundFor helpers probably need removing once nothing references them. For tests, I'd pin down that themedBackground returns the same colours the old helpers did for both light and dark palettes. That way no card changes colour without anyone noticing.